SpriteWave still reads screen height, camera offset, frame counter and effect list from Config, Renderer and Screens. These are the old holders of shared state, and the rest of the code is being moved off them. The wave should read the same values from the current owners, so it no longer depends on those older classes. Slot count, placement, the every-second-frame animation and removal when the lifetime runs out must stay exactly as they are now.

SpriteWave computes slotCount as the screen height divided by gap, plus two. In paint it stacks frames upward from the bottom edge, each shifted by the vertical camera offset. In update it removes itself from the effect list once lifetime drops below zero. On frames where the counter is even it lowers lifetime and advances every slot's frame. Each of these reads goes through Config.screenHeight, Renderer.y, Config.frameCount or Screens.end. Those are the references to retarget to GameCanvas.screenHeight, Camera.offsetY, GameCanvas.frameCount and Level.effects. Neighbouring classes point at differently named holders for the same things (Screen.width, Game.instance.effects, Screen.drawables). So I need to check that these particular fields exist and hold the same values as the old ones. Above all, Level.effects has to be the same list the wave is added to, or removeElement silently does nothing.

The arithmetic and control flow stay untouched. Removal still only drops the wave from the list, and the frame advance below still runs in that call. A test should check that slotCount is the same as before for a given height, that the drawn y positions keep following the camera offset, that lifetime falls only on even frames, and that the wave leaves the effect list once lifetime goes negative.